CustomDialog hides its positive and negative buttons by passing the bare number 8 to setVisibility. A comment is needed to explain what 8 means. The wanted outcome is that these calls state their intent directly, so readers don't have to know Android's numeric visibility values and the code matches the platform's named constants.

When no positiveText or negativeText is set, CustomDialog's builder calls setVisibility(8) on R.id.positiveButton and R.id.negativeButton. The positive case carries a comment saying 8 is View.GONE. The negative case has no comment, so a reader has to guess or look the value up. The behaviour is correct: GONE collapses the button so it takes no space, and INVISIBLE would leave a blank gap. Only the literal is a problem. The same cleanup of magic numbers is happening in other files, such as MODE_PRIVATE, HttpStatus.SC_OK and RELATIVE_TO_SELF.

I'll use View.GONE in both places. That means View must be imported in this file, which probably needs a check. The comment can then drop the mapping and keep only the reason, that a button without text takes no space. Nothing changes at runtime, because the constant has the same value. A test should confirm that when the text is missing, the button reports GONE, not INVISIBLE.